The interstitial init listener does not compile against the rest of the Facebook provider code. It still calls the old AdPrefs holder and reads a placement id from adConfig, while the provider now exposes its id through config. Interstitials must build and load again.

When Audience Network finishes initializing, this listener creates the InterstitialAd once, but only if the provider's interstitialAd is null. It then builds the load config with the provider's interstitialListener. To do that it takes the application context from AdPrefs.currentActivity and the placement from provider.adConfig.placementId. The rest of the provider has already moved away from both. FacebookAdProvider builds its own interstitial with assignmentForRe.currentActivity and config.bidToken, so this listener is out of step with it.

I'll change the import and switch the two references so they match how the provider builds the interstitial. That gives both creation paths the same context source and id. The null guard stays as it is, so the ad is still created only once. I don't want a separate accessor here, because the other listeners read provider fields directly. The provider's emptyString is no longer private, and that fits this kind of direct access. A test should check that after init the interstitial exists and uses config.bidToken, and that a second init keeps the same instance.